In the cutscene registry's reload method, the local map that collects parsed cutscenes is named `temp`. That name says nothing about what the map holds, which makes the reload logic harder to read. Rename it so it describes its contents, and leave the loading behaviour unchanged.

Right now `apply` builds a local `HashMap` called `temp`. It iterates the input JSON resources and puts each successfully parsed cutscene into that map under its id. Entries that parse to null are skipped. Exceptions are logged and skipped. At the end it publishes an immutable copy via `Map.copyOf` into `CUTSCENES`. The name `temp` only says the map is short-lived, not that it holds the cutscenes loaded during this reload. Calling it `loaded` makes the put and the final copy read naturally.

This is a pure rename inside one method, so behaviour stays the same. That covers last-wins on duplicate ids, skipping null parses, logging failures, and atomically replacing `CUTSCENES`. The variable is local, so nothing else needs to change. `loaded` doesn't collide with `rl`, `json`, `parsed` or any other name in scope. No new test is needed. Any existing reload test should keep passing unchanged.